Several names in the game screen class say the opposite of, or something unrelated to, what they hold, and this makes the code easy to misread. The static flag `GameScreen.isPaused` is true while the game is active and its frame timer is ticking. A comment has to warn readers about that. Some local and constant names are misleading in the same way. For example, the yes/no dialog's targets are called "top" and "bottom". I want each name to describe what it holds, so that nobody gets the logic backwards, and the game's behaviour must stay exactly the same. Code outside the class that touches the flag has to keep working.

The worst name here is `isPaused`. In `activate()` the method returns early if the flag is already true. Otherwise it clears `rawKeyState`, resumes music when `musicPlaying` is set, sets the flag to true and starts the frame timer. `deactivate()` does the reverse: it leaves if the flag is false, then calls `pauseGame()` and `stopFrameTimer()` and sets the flag to false. So the flag means "the timer is running". A comment in `activate()` even has to say that isPaused is true while the timer runs. Renaming it to `isRunning` makes both guard conditions read naturally. The comment then only needs to say that activate and deactivate each act only on a real change.

I could instead keep the name and flip what it stores. That would mean inverting every assignment and test, including code outside this class, and getting one wrong would break the activate/deactivate guard. A plain rename leaves every true and false where it is, so it is the lower-risk choice. The other names get the same treatment. `IMG_LM_ICON` is the id loaded into `arrowImage`, so I'll call it `IMG_ARROWS`; the reason for the current name is unclear. In the yes/no dialog, `screenParam` holds the yes target in bits 0-7 and the no target in bits 8-15, as its comment says. So `topItem` becomes `yesTarget` and `bottomItem` becomes `noTarget`. The item order stays as it is: text 25 is added with the no target, then text 24 with the yes target.

In the centred-text setup, `leftX` and `rightX` are not left and right edges at all. They are the centred x positions of `message` and `titleText`, packed into `screenParam` with the message's in the high 16 bits. They become `messageX` and `titleX`. `itemX` is the x where the label starts (`textX + 8`), and `subtitleText`'s width is added to it, so `labelX` fits better.

The flag is public and static, so other classes use it. `Phone.restart()` resets `GameScreen.isPaused` to false along with sound, language and the cheat flag, and it must switch to `isRunning`. Its meaning stays "not running", which matches what a restart wants. Any other code that reads or writes the flag still needs a search across the project, because a missed reference will stop the build. The other renamed names are private constants or locals, so they cannot leak out of the class.

Nothing should change at runtime, so tests should pin down the current behaviour. Calling `activate()` twice should start the frame timer once. Calling `deactivate()` when not running should not call `pauseGame()`. After `Phone.restart()` the flag should be false, so the next `activate()` does its work. In the yes/no dialog, the items should still map to the low and high bytes of `screenParam` in the same order.